In BattleFormulas, calcHitDamage is hard to read because its names mislead. The third parameter is called special, the last one exp, the local that holds the result is bonus, and the clamped difference is temp. The method computes hit damage, not experience or a bonus. Anyone tuning combat has to reverse-engineer what each value means. I want the method to read as what it is, a damage calculation. Every case must return exactly the same number as it does today.

calcHitDamage switches on a byte that picks one of four hit kinds. Cases 0 and 1 take the pet's ItemStore.rangeMin (doubled via a left shift in case 1) minus enemy.defense and clamp that to at least 1. They then add a tenth of rangeMin plus the incoming value. Cases 2 and 3 take enemy.attack (doubled in case 3) minus ItemStore.rangeMax and clamp it to at least 1. They add the incoming value, subtract a tenth of rangeMax, and clamp the total to at least 1. Any other selector value falls through and returns 0.

The names fight this logic. The last argument is called exp, but it is simply added into the damage total, so it acts as a power term. The return value is named bonus even though it is the whole result. The clamped difference is called temp. Both exp and bonus also appear in the nearby experience code, so a reader can mistake this for an experience routine.

My plan is to rename in place: special becomes hitKind, exp becomes power, temp becomes margin, and bonus becomes damage. I am not restructuring the cases into a shared helper, even though they pair up clearly. Merging them would risk changing the integer-division order or the clamp placement, and the goal here is readability with identical arithmetic. Parameter names in Java do not affect callers, so the signature stays call-compatible and no other file needs editing.

A test should pin down all four cases, including the margin clamp to 1. It should also cover the extra final clamp in cases 2 and 3, where power is small and rangeMax is large. Finally, it should check that an unknown hitKind still yields 0.